The appbar collapse behaviour still takes its colours from the old theme class, TyTheme in the com.tuya.smart.theme package. Other modules use ThingTheme from com.calverex.smart.theme. This file should resolve colours the same way, so the project builds against a single theme API and stays consistent.

AppbarLayoutCustomBehavior imports TyTheme from com.tuya.smart.theme. It uses it in the collapsed branch, which runs when collapseThreshold <= -scrollOffset. There it tints the back drawable with TyTheme.INSTANCE.B3().getN1() and sets the toolbar background to TyTheme.INSTANCE.getB3(). The same migration is happening across many classes, such as CustomStatusView, LoginActivity and the adapters. ThingTheme there exposes the same accessors: INSTANCE, B1(), B6(), M1(), getN1() and so on. So I'll swap the import and the two call sites and keep the same palette slots, which keeps the visual result unchanged.

I could alias the old name or keep a bridge class, but replacing the reference directly matches the other files. The expanded branch and the more icon resource are untouched. I still need to check that the expanded branch and the rest of this class have no other TyTheme references. A test should confirm that the collapsed toolbar background and back tint match ThingTheme's B3 values.